The support-request screen calls the fragment manager, the action bar and the error logger through short, unclear method names such as a(), b(), c() and g.a.a_2.c(e). Nobody can tell what each call does, and the names probably do not match the public API of the fragment, app-compat and logging libraries. This blocks normal maintenance and library updates. The activity should call those libraries by their documented method names, with no change in behaviour. Fragments should still open with the same transition and back-stack handling, back presses should work as before, the toolbar icons should switch as before, and exceptions should still be logged.

Right now CreateSupportActivity adds fragments with getSupportFragmentManager().a().a(layoutId, fragment, title).a(4097).a(title).c(). The comment and the argument types tell me what this chain does: begin a transaction, add the fragment under its title tag, set the 4097 open transition, push it onto the back stack under the same title, and commit. Other calls work the same way. In onBackPressed, .b() on the fragment manager pops the back stack. In setup, .a(listener) registers the OnBackStackChangedListener. getSupportActionBar().b(drawable) swaps the home-as-up icon between ic_arrow_back and ic_close_white_24dp. Both catch blocks log through g.a.a_2.c(e), which is an error log to Timber.

The fix is to give each call its documented name: beginTransaction, add, setTransition, addToBackStack, commit, popBackStack, addOnBackStackChangedListener and setHomeAsUpIndicator, with Timber.e for the two logs. Each one matches the argument shape of the current call, so behaviour should stay the same. I use add, not replace, because the current chain adds and the fragmentStack bookkeeping in onBackPressed expects earlier fragments to stay under the new one. I keep the literal 4097 with its comment instead of switching to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, as SimpleMenuFragmentActivity does, to keep this file's edit minimal. The constant would be a fine follow-up.

The same short names appear in ConfigSendMessageActivity, which calls m() and a() for the fragment manager and action bar, in SimpleMenuFragmentActivity, and in the map and location types in SendPositionFragment. Those need the same treatment, and the rest of the project still needs a check for leftovers. A test should pin down three things. Opening a second fragment adds a back-stack entry named after its title. Back with more than one entry pops exactly one entry. The home indicator shows the arrow when fragmentStack holds more than one fragment and the close icon otherwise.